Ad request helpers fill the request's parameterJson by calling a helper named only `f()` on AdRequestExtrasUtils. Nobody can tell from the call what it supplies. The extras accessor needs a descriptive name, and every call site should use it, so the ad request code is readable and maintainable.

ColumnNewsAdHelper sets adInput.parameterJson from AdRequestExtrasUtils.f(). The same opaque call appears in RecyclingNewsAdHelper and in two mix-material request builders in KNNewsDefaultView. The KNNewsDefaultView builders reach the class through a fully qualified kotlin.reflect path, which is unclear but is left as it is. The name `f` says nothing about what it returns. The value goes into parameterJson, so it is presumably the extras serialized as JSON. I am renaming the method to extrasJson. I am not adding a wrapper, because keeping both names would leave the meaningless one around to be copied again.

This is a rename only. The value and the order of assignments around it, including the aggregate-ad branch and its firstAdId null check, stay untouched. Every caller has to switch in the same change, or the build breaks. There may be other callers beyond the ones I have open, so I still need a project-wide search for `AdRequestExtrasUtils.f(`. A test, if added, only needs to pin down that parameterJson still matches the extras output after the rename.